The bottom-banner native ad listener is written against types and methods with unclear names (g_2, g_2.a_2, a, delegateAdapter.b). This makes it hard to read and out of step with the Google Mobile Ads and vlayout APIs the ad loader now uses. It should use those real listener types and method names and keep its current behaviour.

Today BottomBannerLoadListener implements g_2.a_2 and overrides a(g_2). When an ad arrives and the list is non-empty, it places the banner second from the end, or third from the end when a StageHomeBottomAdapter is last. It then hands the list to delegateAdapter.b and calls notifyDataSetChanged. The loader in the ad manager is moving to AdLoader.Builder.forUnifiedNativeAd, which takes a UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. So this class must implement that interface and override onUnifiedNativeAdLoaded(UnifiedNativeAd) for the types to line up. The opaque b call becomes setAdapters, as the Facebook listeners and loadHomeFeedAds are doing.

I keep the placement logic and the null-or-empty guard exactly as they are. This is a renaming to real API names, not a behaviour change. BannerAdLoadListener and AdvertBannerAdapter move to UnifiedNativeAd in step with it. A test should check that with five items ending in a bottom adapter the banner lands at index 2. It should also check that setAdapters receives the list and a refresh follows, and that a null or empty list does neither.